Duration and transition helpers in the domain code are awkward to call. Formatting a duration means wrapping it, as in enTexte(x), and a transition's margin is read through getMargeMax(t). Both should read naturally on the value itself, in Kotlin style, with the same text produced in every caller.

In Format, durations are turned into text by calling enTexte(duration) as a plain function. That happens for a bounded transition's maximum margin ("attendre au plus …"), for the service delay appended as " (retard de …)" when the gap is strictly positive, and for the "Écoulé … · Reste …" line. The domain's duration formatter is becoming an extension on Duration, just as the margin accessor becomes a margeMax property on Transition. So each call site here should become duration.enTexte(). The chained case needs care: reste.coerceAtLeast(Duration.ZERO).enTexte() must clamp first and then format, so a finish already passed still shows zero remaining.

Other callers need the same update. The persistence mapping and EditeurEtape switch from getMargeMax to the margeMax property, and EditeurEtape now builds the step with transitionSuivante instead of transitionApres, so the field name has to match the domain. The output text must not change. Tests should pin the formatted strings, the zero-gap case that prints no retard, and clamping of a negative remaining time.